Burying-point calls pass bare integer codes, such as 27 and 29 for a concise video's collect and thumbs-up, and 30 and 19 for the share events elsewhere. A reader can't tell what event a number means, and nothing stops the same event from getting different codes in different places. Every call site should name its event readably, while the codes actually reported stay the same.

In ConciseVideoDetailViewModel, a successful praise calls BuryingPointUtils.buryingPoint with the course details id and 29. A successful collect calls it with 27. The same pattern runs through ConcisePlayViewModel (38, 39, 41, 35), the share screens (30, 19) and the coupon list (46). The numbers are the only record of what each event is. The concise-special share code 30 is repeated in three places, and it is easy to mistype.

I am gathering these codes into named constants in one class in the buryingPoint package, next to BuryingPointUtils. Each call site then refers to names such as the concise-video thumb and collect events. I prefer this to comments beside each number, because the name lives where the code is passed and a wrong name won't compile. A constant in each caller would scatter the values again, so that's out too.

Each constant must keep the exact integer it replaces: 29 for thumb, 27 for collect, 30 for the concise-special share. Otherwise analytics data silently breaks. The constants should probably stay ints so that BuryingPointUtils' signature doesn't change. Each affected file needs the new import. A small test should assert each constant's value against the old literal.